The shop setup test builds its blacklist config by writing out `com.google.gson.Gson` in full at each use. There is also a stray blank line in the import block. This is noisy next to the `JsonArray` import already in the file. I want the test to read cleanly with consistent imports and no change in behavior.

The test already imports `com.google.gson.JsonArray`, but the config lambda that sets `blacklistedItems` and `blacklistedEconomies` builds its JSON trees with `new com.google.gson.Gson().toJsonTree(...)`. It spells out the package inline twice. There is also a leftover empty line after the `ShopState` import, before the JUnit imports. Nothing is functionally wrong; it is just inconsistent style.

I will add a regular `Gson` import beside `JsonArray`, drop the stray blank line, and shorten both calls to `new Gson()`. I could also share one `Gson` instance between the two calls. That is unnecessary, though, because a fresh instance per call is cheap in a test and matches the current shape. I should check that nothing else in the file defines or imports a different `Gson`, so the simple name does not clash. The arrays passed in (`minecraft:diamond`, `COBBLE_DOLLARS`, `PEBBLE_ECONOMY`) stay the same, so the test's assertions keep the same meaning. Running the test once after the edit should confirm that it still compiles and passes.